DefaultState's hashCode disagrees with its equals. Two instances that equals reports as equal can give different hash codes when their value arrays hold the same bytes in different array objects. This breaks hash-based collections and the equals/hashCode contract. Hashing should follow the array's contents.

Right now hashCode passes type, length, value and valueLeafFlags straight to Objects.hash. That hashes the value array by identity. The existing comment says equals matches on contents, so two states built from separate but identical arrays are equal yet usually land in different hash buckets. HashSet and HashMap lookups then miss. The fix is to hash value with Arrays.hashCode, which needs a java.util.Arrays import, and to update the comment. Arrays.hashCode returns 0 for a null array, so a null value still works. valueLeafFlags looks like a BitSet, given the import, and that already hashes by content, so it can stay as it is.

I could switch to Objects.hash over a deepHashCode-style array, but one Arrays.hashCode call on the single array field is the smallest change. A test should build two DefaultState objects whose value arrays are distinct but have equal contents, confirm equals is true, and assert their hash codes match. It should also cover a null value.